The home screen can crash when the user leaves it while the ad or announcement requests are still running. Once the view is torn down, a late success or failure callback still tries to update the banner pager and the scrolling announcement view, which no longer exist. Cancelling the requests on view teardown also seems ineffective, so callbacks keep arriving. The wanted behaviour is that leaving the home screen mid-request never crashes and shows no stray failure toast, and that pending home-screen requests are actually cancelled when the view goes away.

In `onDestroyView`, the fragment calls `ButterKnife.unbind(this)`, which nulls the bound view fields. It then clears `mHandler` and calls `OkHttpUtils.getInstance().cancelTag` for the ads and announcement URLs. The callbacks passed to `HttpRequest.requestAd` and `HttpRequest.requestAllAnnounce` assume those views are still there. The ad callbacks end up touching `mVpFragmentHome`, and the announcement failure path calls `mStvHome.stopScroll()` directly. Both failure paths also call `getResources()` to show a toast. A callback that runs after unbind therefore dereferences null.

Cancelling by tag cannot cover every case. A response may already be on its way to the main thread when `onDestroyView` runs, and then cancelling does nothing. The tags also need checking. The strings passed to `cancelTag` probably no longer match the URLs `HttpRequest` tags its calls with, so I will align them with what the request code uses, and that still needs a look in `HttpRequest`.

To guard each callback, I could check `isAdded()` or `getActivity()`. But in a pager or back-stack setup the fragment can stay attached after its view is destroyed, so those checks would pass and the crash would remain. The null view field is exactly the condition that matters, and unbind sets it. So each callback will return at the top when its view is null: `mVpFragmentHome` for the ad callbacks and `mStvHome` for the announcement callbacks. Returning before anything else also skips the toast and the `getResources()` call. This stops the offline "request failed" toast in `onSuccess` and the one in `onFailed` from appearing after the user has left. Both fields are unbound together, so checking the view each callback actually uses is enough. I will also update the comment in `onDestroyView` to say late callbacks return early.

A test should destroy the fragment's view and then fire `onSuccess` and `onFailed` for both requests. It should confirm there is no exception, no toast, and no call into the views. It should also check that the tags passed to `cancelTag` equal the tags the two requests are registered under.